The home goods feed misbehaves in several ways. It can crash if the fragment is detached before the delayed exposure report runs after scrolling stops. After a page loads, the load-more footer stays stuck in its loading state. A failed load-more skips a page when the user retries. A refresh that returns an empty result keeps the old items instead of showing the empty state. All four should behave correctly.

When scrolling goes idle, the listener posts a delayed runnable that calls requireContext() to build an ExposureReporter. If the user leaves during the delay, requireContext() throws. I'll read context into a local and return from the postDelayed lambda when it is null. That skips the report for a fragment that is gone. Wrapping the call in try/catch would only hide the problem.

The data callback has several gaps. In the page > 1 branch it calls addData but never loadMoreComplete, so the adapter's loadMoreModule probably stays loading and never fires the next request. In the other handler, the first-page branch only calls finishRefresh. It is probably the empty-result path, given the loadMoreEnd sibling. So stale items survive a refresh, and the no-data placeholder, which needs an empty adapter, never appears. Calling setList(goodsList) there fixes both. In the failure handler, page has presumably been incremented already when load-more starts, so I decrement it before loadMoreFail, and a retry asks for the same page. That increment is worth confirming. Tests should cover: leaving during the delay, an empty refresh result, loading a second page, and retrying after a load-more failure.